The app view model cannot act on two things the UI raises. When the user answers the data-usage dialog, the answer should become the data-usage setting and the dialog should stop appearing. When the user picks a pending request's console, that console should become the selected one.

Right now the view model only moves state through `setUiState`, which writes Compose state that feeds `combinedState`. Nothing stores the data-usage dialog's answer or clears the condition that shows the dialog. For the answer, I launch in `viewModelScope`, call `dataUsageRepository.setEnabled` with the user's choice, and then call `appUpdateRepository.disableSecondSyncFlag` so the dialog is not offered again. Both calls probably suspend, which is why they sit in one coroutine, in that order. I still need to check that the main screen wires its dialog callback to this handler.

For the pending request, I follow what the comment attributes to `changeSelectedDevice`. I set `animatingSelectedDeviceId` rather than switching the selection outright, so the selection goes through the same animated path. If the id already equals `combinedState.value.selectedDeviceIdOrEmpty`, I leave the state alone.

Tests should pin down a few things:
- Each answer reaches the data-usage repository.
- The sync flag is disabled afterwards.
- Picking the already-selected id leaves the UI state unchanged.
- Picking another id sets `animatingSelectedDeviceId` to it.